The sub text in marker list items gets the wrong style. Its second style flag is passed as italic but its getter and field are called "underlined". The bold flag for sub text has a generic name that suggests it styles the whole item. The sub text options should read as bold and italic, mirroring the main text options, so callers set what actually appears on screen.

In DrawOptions the main text has clear flags, mainTextBold with isMainTextBold() and a matching isMainTextItalic(). The sub text flags are named bold and underlined, with getters isBold() and isUnderlined(). MarkerListAdapter passes them to setTextStyle(subTextView, ...) in the same positions where the main text passes bold and italic. Going by that call, the second argument is an italic flag. So "underlined" misdescribes what happens, and "bold" hides that it only affects the sub text. I'm renaming the fields to subTextBold and subTextItalic, with getters isSubTextBold() and isSubTextItalic(). I'm not adding real underline support, because the adapter's call points to italic being the intended behaviour.

The defaults stay false, so the rendering doesn't change. The adapter call has to switch to the new getters. Any setters, builders or other callers of isBold()/isUnderlined() elsewhere probably need renaming too, and I still need to check for them. A test should set the sub-text italic flag and check that the sub text view comes out italic, not underlined. It should also check that the sub-text bold flag leaves the main text style untouched.